When the code input dialog is dismissed while its 60-second resend countdown is still running, the countdown keeps running in the background and keeps updating the dialog's views. Closing the dialog should stop the countdown, so no work continues after the dialog is gone.

Right now startCountdown builds a ValueAnimator as a local variable. It runs from 59 to 0 over 60000 ms with a LinearInterpolator, and an update listener writes to the dialog's views every frame. dismiss only calls super.dismiss(). Nothing keeps a reference to the animator, so nothing can stop it. After the dialog closes, the animator runs to the end of its minute and keeps firing updates against detached views. It probably also holds the dialog in memory until then.

I'll make the animator a field and cancel it in dismiss after super.dismiss(). I need a null check because the dialog can be dismissed before startCountdown ever runs. If startCountdown runs twice, the field would only point to the newest animator. I should check whether that path exists. Calling cancel on an animator that has already finished should do nothing. A test should dismiss the dialog mid-countdown and check that no further update callbacks reach the views.